The download callback for app list items names its parameters `s` and `appItemLayout`. These say nothing about what the values are, which makes the class hard to read and maintain. The parameters should have descriptive names that match the field they fill, and behaviour must not change.

AppItemDownloadCallback implements DownloadManager.IDownloadLinstener. onStartDownload and onDownloadCompleted each take a String called `s`, and the constructor takes `appItemLayout` and assigns it to the `layout` field. Both callbacks only send empty messages 0 and 1 through layout.handler. The string is the download's URL, so `url` is the honest name. The constructor parameter can simply be `layout`, assigned with `this.layout = layout`. That matches the pattern I am also applying to ItemHandler, AppItemInstallClickListener and MainTabChangeListener, where `tabId` replaces `param`.

I could rename the field instead, but other code reads `layout` through this object. Renaming the field would ripple outward, while renaming parameters stays local. Using the same name for the parameter means the explicit `this.` is required, or the field would never be assigned and it is final. Nothing else needs to change, because overrides only have to match parameter types. A test only needs to confirm the callbacks still send messages 0 and 1.